The check-list note screen no longer builds against the current note model, data helper and tag-suggestion adapter. It calls several helpers that do not exist: setting reloaded content on the note, keeping the note on the host activity, marking it dirty and re-showing its reminder, full-screen colour, text-tag saving, tag association, the conflict choice and the Zia tool. Reloading after an update conflict also reads the note's details without a null check and can crash. The screen should compile again and handle reloads, colours and tag picks reliably.

Today the update-conflict alert has a reload branch. It assigns the result of getZNoteDataHelper().refreshNote(mZNote) to dataBaseZNote and rebuilds the check list from it. It then copies title, created time, modified date and colour from the refreshed note onto mZNote. The title copy sits behind two null checks on getZNoteDetails(). The final setFullScreenColor(mZNote.getZNoteDetails().getColor()) has no null check, as the existing comment admits. That branch also calls setNoteContentToNoteObject, setNoteToActivity and setDirtyStateAndAlarmToContent, and none of them exist in the class. The tag popup listener expects to be handed a ZTagSuggestion and calls getType() and getTagText() on it. The adapter now passes an item position, and the suggestion's accessors are getItemType() and getLabel().

I treat refreshNote as refreshing mZNote in place, so I call it and alias dataBaseZNote to mZNote. I read title, created date and colour straight from the note through getTitle(), getCreatedDate() and getColor(), which removes the getZNoteDetails() dereference and the crash with it. Because of the alias, the copies back onto mZNote just write the note's own refreshed values back. What matters is that mTitle shows the reloaded title and that the colour applies. I could keep the details-based path and add a second null check, but that would only hide the problem while the model no longer supports that access.

The missing helpers stay small and null-guarded. setNoteContentToNoteObject puts the content on the note together with its RICHTEXT_HTML structured content. setNoteToActivity stores the id in noteId and in the activity's intent, so a recreated screen reopens the same note. setDirtyStateAndAlarmToContent marks the note dirty, asks for a snapshot, saves it and resets reminders. It then shows the current reminder only in read mode with versions hidden, and hides it otherwise. setFullScreenColor hands a non-null colour to applyColorToViews. setVersionFragment maps SAVED_VERSION to onUpdateViewVersions with the negative button, and any other mode to onUpdateContinueEditing with the positive button, so the alert's existing handlers are reused rather than duplicated. openZiaImageDropDialog routes to onEditModeKey with key 40 while the fragment is added. This way the Zia tool goes through the same path as the tool key.

The tag helpers need the most care. saveTextTags walks the note's text tags and skips empty labels and labels that already have a tag. It stops with the max_tag_limit toast once getTotalTagCount() reaches 100000. Otherwise it creates the tag, saves it, and queues sync 10000 with analytics. updateZTagWithNoteImpact first saves a note that has no id yet. It resolves the tag by id for stock suggestions and by label otherwise, and gives up if no tag is found. For a removal it dissociates only when the tag is associated. For an addition it refuses with the notecard_tag_limit toast once the note has 100 tags. Otherwise it associates the tag and queues sync 330, or it only updates the access time when the tag is already linked.

In the popup listener I fetch the item with tagsPopupAdapter.getItem(itemPosition). I ignore a null item as well as one of TYPE_ERROR, and build the inserted "#label " text from getLabel(). Other callers of refreshNote, getZNoteDetails and the old suggestion accessors elsewhere probably need the same update and still need a look.

Tests should pin down several cases. The conflict reload with a note that has no details must not crash and must show the refreshed title and colour. Choosing either conflict mode must reach the matching handler. A tag pick on an error item or an invalid position must insert nothing. Adding a tag to a note already at 100 tags must show the limit toast without associating. Removing a tag that is not linked must not queue a sync. The total tag limit in saveTextTags must stop creation.